The points screen does not show the "like" task as done after the user likes something today. Its status icon stays grey even though the server reports the like, so users cannot tell that the points were earned. The test for this screen only checks the check-in row, so nothing catches it. The test for "My comments" is also thin. It looks at a single seeded comment and never scrolls past the first page, so it cannot show that a user with many comments sees all of them, newest first. Both screens need tests that reflect what users actually see.

In MyPointActivity, the block under the "活动页面" comment reads `pointBean.likesStatus` and sets the done or not-done image on `iv_status_5`. The task rows the screen works with are `iv_status_0` through `iv_status_4`; the points test already treats `iv_status_4` as the row that opens ActivityAreaActivity. So the likes result is written to a view that is not the fifth task's icon, and that icon never changes. The fix on the activity side is to point that block at `iv_status_4`. The test work is to prove the icon now follows the server.

To prove it, I need a day where the like task is really done and the others are not. In `theDailyCheckInIsScoredAndStoredOnceADay` I first open user 1's collection with the `list` helper, which probably signs the user in and waits for four rows. I tap the like button on the first row and wait with `liked(11, 1)` until the server records the like. Then I open the points screen and check in. After that I assert all five task icons: `point_type_status_1` for tasks 0 and 4, and `point_type_status_0` for tasks 1, 2 and 3. Checking every icon, not just the one I fixed, pins the mapping. Lighting the wrong row would fail, and so would a stale image on an untouched row. The existing checks on the day counter, the sign images and the third score record stay as they are.

This changes the `points()` helper. It currently calls `signIn("13800000001")` itself. That would sign in a second time after the collection step, and it would muddy the idea that the like happens before the points screen loads. So I move the sign-in out to the callers. `pointTasksOpenTheirScreens` now signs in explicitly before calling `points()`. The helper only opens MyPointActivity and waits for a score of 30. Its doc comment loses the "no task done today" clause, because that is no longer true in the check-in test.

For the comments screen, the current test reads a single seeded row, which says nothing about paging. I sign in as user 3, open NewsDetailsActivity on article 2 via `NewsTest.article("2", "1")`, and post 40 numbered comments through `et_comment` and `layout_send_comment`. I wait until the `newsComments` table holds 41 entries: the 40 new ones plus the one already seeded for this user. Then I open MyCommentActivity.

On the first load the list should hold exactly 30 rows. The top row should be one of the new comments on "端午假期婚姻登记预约开启". I match that row with a pattern rather than exact text. Timestamps come from posting time, and I don't want to rely on the exact order within the same second, so the pattern allows any date, any time and any comment number. Next I call `autoLoadMore()` on the `layout_refresh` RefreshLayout and wait for two things: 41 rows, and the layout back in `RefreshState.None`. Waiting on the state as well means I don't assert while the footer is still animating. The last row, at index 40, must be the original seeded comment, shown exactly as before.

Edge cases: the count of exactly 30 is the page size the screen implies. A second page of 11 checks that a short final page is appended rather than replacing the list. The seeded comment landing last confirms newest-first ordering across the page boundary.